When a user gives up an accepted wool task and the request fails on the network, the caller of taskGiveUp hears nothing. The screen is left waiting with no feedback. Every outcome, including refusals and network failures, should reach the caller, with a reason the user can be shown.

Right now taskGiveUp routes moneyPost's onResult to the caller and passes an empty onError. The doc comment says this outright: refusals arrive with their error_txt, but a network failure calls nothing. Any caller waiting to close a dialog or show a message after giving up just stalls. I want a single callback that always fires. So I'll wire the caller's lambda to moneyPost's onSuccess. In onError I'll hand back a fresh MoneyBo whose error_txt is the error's message. Callers then keep one path: check error_txt and show it.

I choose this over adding a separate failure callback because callers already read error_txt on a MoneyBo. I still need to confirm that moneyPost's onSuccess/onError split delivers refusals to onError with their message, so refusals don't go missing. I also need to decide what happens when the message is null. Tests should pin three cases: success passes the parsed MoneyBo through, a refusal reaches the caller with its error_txt, and a network failure reaches the caller with the failure message as error_txt.